The screen-size, user-state and app-id helpers have changed how their values are read. Many view types still read them the old way, so the module no longer builds. Each call site must read the same values in the new form, and layouts and sizes must stay exactly as they are.

In this view type, `titleRealWidth` comes from `DisplayMetricsTools.getWidthPixels()` minus a dp margin. The margin is 30dp when `thumb` is `View.GONE` and 153dp when it isn't. `DisplayMetricsTools` now exposes the width as a `widthPixels` property, probably because the helper is now a Kotlin object, so the getter call stops resolving. I'll switch both branches to property access and leave the margins and the branch condition as they are. The width then feeds the same character-index split, where 0 still means no split. Keeping a getter wrapper just for old callers would leave two ways to read one value, so I'll update the callers instead.

The same sweep covers other view types. Those read `DisplayMetricsTools.widthPixels` and `GlobalController.userInfo`/`userRoles` as properties. They call `MoreCore.getApplicationId()` and `NetworkController.getSharePostUrl()` as functions, and one `findViewById` needs an explicit `<View>` type. Any remaining callers in the project still need a look. The main check is a clean build. A useful test would pin that `titleRealWidth` equals screen width minus 30dp with no thumbnail and minus 153dp with one.